GiftBagListMessage and many sibling request classes extend the session base message through com.cmcm.user.account.SessionManager. That base type is now reached as SessionManager$BaseSessionHttpMsg2 in com.app.user.account. The request classes should all point at that type so they build against it consistently.

Right now GiftBagListMessage imports SessionManager from com.cmcm.user.account and extends the nested SessionManager.BaseSessionHttpMsg2. The base type these requests should use is now addressed as SessionManager$BaseSessionHttpMsg2 under com.app.user.account. I'll import that name directly and use it in the extends clause, and I'll leave the AsyncActionCallback import from com.cmcm alone. The dollar-sign name is unusual. Why it takes this form is unclear, but it is the name the other request classes are switching to, so I match it rather than trying to import the outer class.

The same swap goes into every BaseSessionHttpMsg2 subclass: AnchorRefreshMessage, RequestBannerTask, TribeWarMessage, ChestRobMessage and others, plus any remaining ones that still need a look. Behaviour should not change. A build, plus a request that still parses into Result with showSpecialBags honoured, should confirm that overrides like getBaseUrl still bind to the new base.